The background image in this composable lambda is rendered through the wrong `RemoteImage` entry point, so it does not follow the path the rest of the project now uses for remote images. The image should fill the available space, scale with the fill strategy and carry no content description, matching other remote image call sites.

In the branch of `ComposableBlock3` that renders an `ImageSource`, the code casts the captured value to `ImageData2`, takes its `uri` and calls `RemoteImage.render`. The arguments are `NoDescription.INSTANCE`, the fill-max modifier, `ScaleRatioStrategy2.fill`, the composer and the flag values 1769928, 0 and 1944. The same group of changes points several other call sites at renamed or numbered types, such as `FunctionSwitch3`, `PropertySelector2` and `EmptyState13`. So this call probably has to target `RemoteImage3` as well to resolve against the current component.

I keep every argument and the changed/default masks exactly as they are and swap only the receiver. Changing those masks would shift which parameters count as defaulted. That only works if `RemoteImage3.render` has the same parameter order and arity, so I still need to check its signature before relying on the integers.

A test should check three things in this branch. The image renders with the `ImageData2` uri, the fill scaling holds, and no content description is set.